Two tests in ListenTestPaperTest open the real-model exam screen (QuestionRealModelActivity) and never close it. Because the event bus outlives a single test under Robolectric, a still-live exam screen from one test can react to a submit issued by a later test. That makes later tests depend on execution order and may make them fail or flake. Each test that opens an exam screen should tear it down when it finishes, so no screen leaks into the next test.

Right now the countdown/audio test and the "come on" resume test each build QuestionRealModelActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity or a view from it. The controller is thrown away, so the activity is never paused, stopped or destroyed. The screen probably registers with EventBus and unregisters on a later lifecycle step. If so, it stays subscribed after the test ends and can answer a submit event from a later test, such as the retry-on-failed-submission test. The stray response then disturbs that test's counts or state.

The fix is to keep the ActivityController in a local, screen, and drive it through pause().stop().destroy() when the test is done. I'd rather do that than unregister the activity from EventBus by hand. Running the real lifecycle exercises the screen's own cleanup, and the test doesn't need to know which subscriber methods exist. In the first test the teardown goes in the existing finally block, before deletePaperAudio(), so it runs even when an assertion fails. I build the controller before the try so the finally can see it. I also add a comment there explaining why the teardown matters, since it isn't obvious. The second test has no try/finally, and I keep the change small by calling the teardown at the end of the test body. It won't run if an assertion fails first, which is acceptable here.

No production code changes. The thing to verify is that the test class passes in any order, and in particular that the submission-retry test no longer sees extra responses after these two tests run.